Every call site that prints "Random item from list: " followed by a randomly picked element goes through a helper class in android.support.v4.media whose name, a_2, and method, A, say nothing about what they do. Anyone reading RandomListDemo and the many filler and activity classes that share this pattern has to open the helper to learn that it appends the item to the builder and prints the line. The helper's class and method should carry descriptive names, and every caller should be updated so the code reads clearly. Printed output must not change.

Right now RandomListDemo builds a StringBuilder starting with "Random item from list: ", casts the result of ListUtils.randomItem to String, and passes both, along with System.out, to a_2.A. That static call happens at several places in the file. One picks with random83, the rest with a fresh Random, and several after a shuffle whose Random comes from one of the addItemAndNewRandom, addTwoAndNewRandom, or addThreeAndNewRandom helpers. The file imports android.support.v4.media.a_2 to get it. The same call also shows up in a number of FillerActivity, FillerRoutines, FillerTasks, NoiseRoutines, DemoActivity, and NoiseGenerator6 classes. Some of those import the class, and some reference it by its fully qualified name.

The trouble is only with the names. a_2 and A say nothing, so every caller reads as an opaque call. From the way it is called, it probably appends the second argument to the builder and writes the result to the PrintStream. I'll open the class itself to confirm that, and to check that its signature really is (StringBuilder, String, PrintStream), before I settle on the new name. StringBuilderHelper.appendAndPrint fits that behavior. I'll keep the android.support.v4.media package so I'm not moving files and packages in the same step.

I could inline the behavior at each call site, replacing it with System.out.println of the concatenated string. That would remove the helper completely. But there are many callers across files, and inlining means reproducing whatever the helper does exactly, which is riskier than a rename. A rename keeps every call's argument order and evaluation order as it is. That matters here, because several comments depend on the shuffle and the pick happening in a particular order. For example, they note that "senseless" or "glory" is added before the shuffle, and that random83 is separate from the shuffle's generator. Renaming can't change any of that.

The rename has to land everywhere at once, or the build breaks. That means renaming the class file and its declaration, then updating every import and every fully qualified reference. That includes the android.support.v4.media.a_2.A forms in the filler classes, which an import-only search would miss. Other files probably reference it too, so I'll search the whole project for a_2 and for any remaining uses of its A method. If any code reaches the class by reflection, or a keep rule names it, those need a look as well. The package name does not change, so no package-level configuration should need touching.

There are a few edge cases. The NoiseGenerator6 call mixes a bare ListUtils.shuffle with util.ListUtils.randomItem. Only the helper reference changes there. The other names, such as "cities30", which shows up in two methods, are local and unaffected. None of the casts or list arguments change, and the comments near the calls describe shuffle and pick order, not the helper, so they stay valid.

For tests, I want one that calls StringBuilderHelper.appendAndPrint with a builder holding "Random item from list: ", a known item, and a captured PrintStream. It should assert that the output is exactly the prefix followed by the item, with the same line ending the old helper produced. It's also worth checking that the builder passed in is left in the same state the old helper left it, in case any caller relies on that. A compile of the whole project is the real guard that no stale a_2 reference remains.